The puzzle engine and the views around it use names that say the wrong thing. A flag called "solved" actually switches on tutorial behaviour: it limits how far a clue can be dragged and makes tiles zoom on the first tap. A helper named for a row returns a board column. The layout sizes are only called point A, B and C. Anyone touching this code is misled. Please give all of these names that match what they mean, with no change to gameplay or layout, so that later tutorial and solver work starts from readable code.

Today `MemoryGame` has a `solved` boolean with `setSolved` and `isSolved`. When I look at who reads it, every use in `ClueView` and `ChoiceView` is tutorial behaviour. `ClueView` stops a dragged clue from going lower than three rows plus three vertical gaps below the board top. `ChoiceView` skips focus tracking, makes the first tap only zoom, returns early on press before zooming, and leaves the cancel button alone. None of that has to do with a finished puzzle, and `finished` already exists as a separate field. So I want the field and its accessors to be named for the tutorial. I'll still grep for any other reader of `isSolved` before I commit to the new meaning.

The solver helper `findUniqueRow(first, second)` is misnamed in the same way. It returns -1 when the first argument equals the leftTo or sameColumn clue id. Otherwise it loops `i` over the five board columns and counts which of the five flags are set in `getMemoryBoard()[i][first]`. It returns `i` when exactly one flag is set and that flag is `second`. So it answers "which column holds this value as its only candidate in this category", and the arguments are a category and a value. I'll rename the method and its parameters to say that. I'll also rename the local `row` to something like "only", since it holds a value index and not a row. All of its call sites are in the clue-handling code for between, leftTo, nextTo and sameColumn, and they only need the new name.

The two elimination loops near the end use a local called `row` for two different things. In the naked-single pass it starts at 0 and holds the single remaining value of a cell. In the hidden-single pass it starts at -1 and holds the only column where a value still fits. Giving them different names, one for the value and one for the column, makes it obvious why the first indexes flags and the second indexes the board. I'll keep the 0 and -1 starting values exactly as they are.

The layout code in `ScreenLayout` has the same problem. `pointB` is the clue box: its height is the board's share of the screen and its width is derived from cell height. `pointA` is that box less both paddings. `pointC` is a choice block, a quarter of the leftover height and 1.5 times as wide as tall. The `rows` and `cols` parameters of `computeLayout` are really height weights for the board and for a tile row. Renaming these touches `ClueView`'s move and up handlers and `ChoiceView`'s init. Probably other places still read the old names and need a look too, along with the rest of `ScreenLayout`.

I'm renaming rather than adding comments or a second flag. Comments next to wrong names drift. A new tutorial flag beside `solved` would leave two booleans where one is used, and callers would have to pick between them. Every caller of `setSolved` has to move to the new setter, and I expect those to be in files I still need to go through.

Since nothing should behave differently, tests should pin the current behaviour. The first test gives a board where a value has a single candidate column and checks that the helper returns that column. It should also return -1 when the category is the leftTo or sameColumn id and when no column is unique. A second test sets the tutorial flag and checks that the clue-drag clamp and the zoom-on-first-tap still happen. A third checks that the layout sizes computed for a fixed screen size are the same as before.